Every screen that watches a Resource checks its state with a type called Status2. The "2" suffix is noise and reads like a leftover duplicate. Callers should use one plainly named status type, Status, everywhere. That way Loading/Error/Success handling reads consistently and newcomers don't wonder which type is the real one.

SelectOrderTypeActivity observes viewModel.liveData and switches on storesResult.status. It shows loading on Status2.Loading, a toast with the error message or a fallback string on Status2.Error, and does the store handling on Status2.Success. The behaviour is fine; only the name is awkward. I want the type in app.base to be called Status, and every reference to follow it. I could leave a typealias Status2 behind, but that keeps two names for the same thing. A clean rename across callers is simpler.

The rename touches more than this activity. Kotlin observers for login, rewards and the menu use it too. So do Java observers that build new Resource instances with Status2 constants and cast or switch on it. One of those switches on ordinal(), so the enum constant order must not change during the rename. The Resource class and any other references probably need updating as well. The build compiling, plus existing observer tests still passing, should pin this down. No behaviour change is expected.